The pie report panel is hard to read. Its constructor takes a parameter called dataCol but stores it as groupColumn. The loop over table 1120 uses a clumsy double cast. The per-group counters have names like databurn and entnahme that say nothing about what they hold. The class should read plainly and behave exactly as it does today. This matches a wider naming cleanup across the codebase.

The constructor of PieReportPanel takes `dataCol` and assigns it to `this.groupColumn`. I'll name the parameter `groupColumn` to match the field, so the `this.groupColumn = groupColumn` assignment is self-explanatory. The aggregation loop iterates over `controller.getData().getTabelle(1120, 0).getZeilen()` through a `(List<DataboxZeile>) (List)` double cast. PieChartPanel gets the same simplification, so the plain enhanced-for should now be accepted as is. That probably depends on `getZeilen()` returning a properly typed list, which I should confirm compiles without an unchecked warning. Inside the loop, each group name maps to a `TmMapBetrag` that counts rows. The variable holding the looked-up value is called `databurn` and the freshly created one `entnahme`. Neither word describes a running sum per group, so I'm renaming them to `summe` and `neueSumme`.

This is purely a readability change. The lookup, the null check, `plus(menge)` with a count of 1, and the `map.put` all stay identical, so the grouped counts must not change. I'm not touching the raw `new HashMap()` here; that can wait. A quick check that the panel still renders the same slices for a known data set is enough. No new behaviour needs a test.